Cancelling a time or date picker on the changing or feeding entry forms quietly alters the entry. On the changing form, opening the time picker resets the chosen time and throws away a date the user already picked. On the feeding form, opening the start or stop picker resets those times to the current clock. So backing out of a dialog saves something the user never chose. A cancelled picker should leave the earlier choice untouched, and the saved entry should show what the user actually picked.

In addChanging, onCreateDialog for TIME_DIALOG_ID replaces c with Calendar.getInstance() and writes the current hour and minute into mH and mM before any time is set. An earlier date picked into c is lost, and a cancel leaves "now" behind. In addFeeding, the TIME_DIALOG_ID_START and TIME_DIALOG_ID_STOP cases write temp's clock values into mHStart/mMStart and mHStop/mMStop in the same way. The cause in both is that the dialog factory changes form state at all. I will have the dialogs still open at "now", read from a local Calendar, and leave c and the m* fields for the set listeners to change. Opening the picker at the last chosen time would be another option, but opening at "now" is the existing behaviour and a fair default, so I keep it. DATE_DIALOG_ID already opens at c and leaves its time alone, so it needs no change.

While I'm in these activities I also want mDbHelper closed in onDestroy, in the entry forms and in the day and week views. In viewDays and viewDaysF the group cursor should go under startManagingCursor so it closes with the activity, like the child cursors do.

The test picks a date and a time on the changing form and a start time on the feeding form. It then opens and cancels the changing time picker, the changing date picker and the feeding start picker, saves both forms, and checks the saved Hour. The hour chosen is (current hour + 12) % 24, so it can never equal "now" and a silent reset to the clock would show up. The changing row is looked up on 2024-03-06, which also checks that the date survives the cancelled time picker. The existing feeding test should also check the start label reads "12:30 PM" after a pick.